The form-building tests pin behaviour nobody means to promise. One check requires that an element of one type, given elements it cannot use, fails with an ArrayIndexOutOfBoundsException. Another requires that a blank-named element of another type gets a generated name with a particular prefix. Any cleanup of that code would break these tests even though nothing a user relies on has changed. The doc comments also run long. I want the tests to cover only the intended element building, labels, image cells and the deliberate missing-record error, with terse descriptions.

Right now `missingPartsThrow` asserts two things. The first is the real, deliberate error: a bare record of type k(24111) is rejected with the message k(24123). The second asserts that `rec("e", 23298, …, s("k"), NONE)` throws ArrayIndexOutOfBoundsException. That is a raw indexing failure inside the builder, not a chosen error. Keeping it in the test locks the crash in as if it were specified. I am dropping that assertion rather than rewriting it to expect some other exception, because I have not settled what the right outcome for that input should be. I am not claiming the builder handles it properly now; it probably still needs a look on its own.

In the label test, the line building a blank-named element of type 22973 and checking that its name starts with k(22983) tests an internal naming default rather than anything about layout, alignment or colour. I am removing it so the test stays on those properties. The following text-area check, "abc" read back through `TextAreaScrollPane`, stays as it is.

The doc comments on the class, on `sub` and on `rec` are wordier than they need to be. I am shortening them to say only what a reader needs: that type -1 means unknown and that params come as key, value pairs. The helper bodies do not change. The same trimming is happening across the other scene and list tests, so this file should match them in tone. What must still pass afterwards: the missing-part error message check, and every element-type and image-cell test, without change.